Background work is started in several inconsistent ways across the app. This adapter calls `ActivityAsyncTask.startWithFlag(...).executeRunnables(...)`. Other files use `TaskRunner.getInstance(...).submit(...)`, `factory.get(...)` or `factory.createTask(...)`. Progress and activity-result hooks also go by several names. The sticker adapter's save, compress and animation-frame work should go through the app's one standard way of starting activity-scoped async work, so there is a single pattern to maintain.

In this adapter, three places hand work to a background task tied to the activity, each with the flag set to false. The first is saving a sticker after its weight changes, followed at once by re-sorting the pack. The second is compressing a sticker when playback starts. The third is posting the next animation frame while `item.animating` is true. All three call `BaseActivity.ActivityAsyncTask.startWithFlag(activity, false).executeRunnables(...)`. Other callers in the project reach the same facility through differently named entry points. The project is settling on `ActivityAsyncTask.factory.create(activity, flag).execute(runnable)`, which the other files already move to, so these three sites should take that form too.

The change is a rename only. The same activity, the same `false` flag and the same lambdas (`saveSticker(i)`, `compressSticker(item, v, holder)`, `postAnimationFrame(...)`) pass through unchanged. `i.pack.sortStickers()` still runs straight after scheduling the save, without waiting for it, as the comment says. The non-animating branch still posts `onDone` to the UI thread. The one thing to verify is that `factory.create(activity, false)` behaves exactly as `startWithFlag` did for the flag and for activity-lifecycle handling. I still need to look at the `BaseActivity` side, where the old names probably go away. A quick check should confirm that the adapter compiles, that compression still runs off the UI thread, and that the animation loop keeps advancing frames.